In LanguageBundle, the helper that makes the second translation key is named getFieldName2. The name gives no hint of how it differs from getFieldName, and its local variable "field" reads like a field rather than an index. Both names should say what they mean, so the key logic is easier to follow, and behavior must stay the same.

Right now add(Class, String, String) stores each value under two keys. The first comes from getFieldName(parentClasses) plus position. The second comes from getFieldName2, which takes the same name and cuts it off at the last case-sensitive "Field" if one is present. The "2" only says there is a second variant, not what it does. The int called field holds the result of lastIndexOf, so it is a position, not a field. I'm renaming the method to getFieldNameCutAtField and the local to fieldIndex. That describes what the method does without needing its comment.

This is a pure rename. The lastIndexOf check, the != -1 guard and the substring bounds stay as they are. The existing comment about names without "Field" producing a redundant second put still holds. The method is private static, so add should be its only caller, but I'll search the project to confirm. A test should confirm that a class name ending in "Field" is stored under both the full key and the trimmed key, and that a name without "Field" is stored under one identical key.